When the app is launched without camera permission, it asks for it and then shows nothing, whatever the user answers. The permission callback only logs the answer, so the user is left with an empty window until they restart the app. Once the user answers the prompt, the app should appear. If the camera was denied, the app should still run, with only Live Video's camera failing to open.

Right now onCreate calls getPermission before anything else and returns early when it yields false. That means libGDX is never initialized, no view is set, and graphics stays null. onRequestPermissionsResult logs granted or denied and then returns, so nothing ever builds the UI. The test host even has to stop at create() in this case, because AndroidApplication's onResume would fail on the missing input. Re-running all of onCreate from the callback would mean duplicating setup. Instead I'll move the permission check down to just before setContentView. libGDX and the padded container then get built either way, which keeps the lifecycle intact, and only the view is held back.

In the callback, for both granted and denied, I set the content view to graphics.view.parent, which is the container holding androidView. The host driver now calls setup() in every case and only skips the surface calls when there is no camera. The launcher test should check that no view exists before the answer, and that after a grant the content's FrameLayout child holds graphics.view.